The app-mask screen, and the other permission fragments, still build their view bindings on an in-house binding base class and view-lookup helper. That duplicates what the standard AndroidX view binding library already offers. I want these screens on the standard binding type and lookup, so the in-house pieces can go. The screen must keep inflating the same layout, keep finding its list and save button, and keep failing clearly if either is missing.

Today AppMaskFragment.inflateBinding inflates fragment_app_mask and looks up rcvAppMask and then tvSave with ViewFinder.findChildViewById. It returns a FramedListBinding built from the root cast to FrameLayout, and the method is declared to return core.BindingBase. The local id always holds the view currently being looked up, so when a lookup comes back null the error names the first missing view. I keep that order and that id tracking. I only swap the lookup for ViewBindings.findChildViewById and change the return type to ViewBinding.

This cannot be done in one fragment alone. The abstract inflateBinding in BasePermissionFragment probably has to be declared with ViewBinding as well. FramedListBinding must implement ViewBinding so the return still compiles. ThemesFragment also builds a FramedListBinding, and it and other fragments use ViewFinder.findView instead, so they move to the same call in the same pass. Once nothing imports core.BindingBase or util.ViewFinder, they can probably be deleted; that still needs a check across the project. One subtle point is that the AndroidX lookup searches the root's children rather than the root itself. Both ids here belong to child views, but I want to confirm ViewFinder behaved the same way. A test should inflate the layout and check that the returned binding has a FrameLayout root and a non-null list and save text. It should also check that a layout missing rcvAppMask still fails with an error naming that id.